Monthly repeating dates are wrong in some cases. When a monthly reminder falls on a late day such as the 31st, moving it into the current month can overflow into the following month. Also, memo timestamps display in 12-hour form without AM/PM, so afternoon times are ambiguous. Monthly dates should stay on the intended day-of-month, clamped to the month's last day, and memo times should show 24-hour hours.

In the monthly case (case 1), the code copies the current YEAR and MONTH from newCalendar into calendar while keeping calendar's original day-of-month. If that day is larger than the target month has, for example the 31st moved into a 30-day month or February, the lenient Calendar rolls into the next month. The later add of one MONTH, done when the date is strictly before now, can also land the date on an unintended day. To fix this I save the original DAY_OF_MONTH and set the day to 1 before changing year and month, so nothing overflows. Then I restore the day as the smaller of the saved day and getActualMaximum for that month. After adding a month I clamp again, so a date that was clamped to the 30th goes back to the 31st in a month that has one. I keep the strict comparison, so a date equal to now stays on the current month.

Separately, sMemoShowDateFormat uses "hh", which gives 12-hour hours with no AM/PM marker. Switching it to "HH" gives unambiguous 24-hour times. Tests should cover a day-31 monthly date falling into February, both leap and non-leap, and into 30-day months, plus an afternoon memo time.